Constructors that the DI graph builds are marked with a project-local `@ConnectionResult` annotation. Its name is unclear and says nothing about injection. Injectable constructors across the codebase, including `setMsg_idx`, should carry the standard JSR-330 injection marker so that the DI tooling and readers recognise them consistently.

`setMsg_idx` takes a `ChatDetailUiStateBubbleLiveChatDetailUiState` and a `getIconResource` and null-checks both. Its constructor is marked `@ConnectionResult`, which resolves to a type in package `o`, the same package as the class. So no import is needed today. The name tells nothing about injection. The same marker appears on many other constructors in both Java and Kotlin classes, and the goal is to move all of them to `javax.inject.Inject`. I could keep `@ConnectionResult` and rename its declaration instead, but that keeps a custom alias the DI processor must know about. The standard annotation is clearer and is what the processor probably expects already.

For this class the work is to annotate the constructor with `@Inject` and add the `javax.inject.Inject` import next to the existing Intrinsics import. The constructor body stays the same. Other classes that import `o.ConnectionResult` explicitly need that import dropped. Whether the `ConnectionResult` declaration can then be deleted still needs a check for remaining usages. A build that generates the DI graph should show that `setMsg_idx` is still injectable with both dependencies supplied.